The layout code that writes a node's composite key hash calls an opaque helper, E.e_2.r, which tells a reader nothing about what it does. This call is repeated across many composables. Every call site should use a clearly named, shared helper. The behaviour must not change, so the code becomes easier to read and maintain.

In ReaderPanes, and in other composables such as ReaderScreens, AlbumListContent, CompanionPane and DownloadStatusContent, each layout node sets its measure policy, its resolved composition locals and its modifier through runtime.ComposeRuntime.set. The composite key hash is handled differently. When composer.inserting is true, or when the remembered value differs from the key, the code calls E.e_2.r(key, composer, key, setCompositeKeyHash). The name gives no hint that this writes the composite key hash, and it breaks the pattern of the lines around it.

I'll send these calls to a static method in util.HashAndStringHelpers named applyCompositeKeyHash. It keeps the same four-argument order, so each call site is a direct swap and only needs the import added. I keep the guard condition at each call site as it is. Folding the check into the helper is tempting, but the call sites compare differently: some compare against the raw key, others against Integer.valueOf(key). Merging them could change behaviour. The new method should match the current behaviour of E.e_2.r exactly, and I still need to look at what that is. A test could compose a row and confirm the key hash is set on first insert and left alone when the remembered value already matches.